The flag that tracks whether a banner load attempt is in progress is named `requestStarted`. The name suggests a generic request and invites confusion with the other lifecycle flags in `AdTask`. It actually guards only the start timestamp of a banner load attempt and is reset when that attempt succeeds or fails. I want it renamed so its purpose is obvious to anyone reading the banner timing code, with no change in behaviour.

Today `markBannerLoadStart` checks a private boolean `requestStarted`. If it is false, it sets it to true and records `requestStartMs` from `System.currentTimeMillis()`. Both `onBannerLoadFailed` and `onBannerLoaded` clear the flag and compute `requestDuration` with `DateUtils.formatElapsed(requestStartMs, nowMs)`. So the flag marks "a banner attempt is in flight, keep the first start time", not a request in some wider sense. It sits beside `impressionStarted`, `fillStarted`, `loadPhaseStarted`, `displayStarted` and `retryStarted`, and the vague name makes it easy to mix up with the fill or load phases.

I'm renaming it to `bannerAttemptStarted` and updating the declaration plus the three places that read or reset it: the start, failure and loaded paths. I'm leaving `requestStartMs` and `requestDuration` as they are. Renaming them would grow the change, and they may be used elsewhere in ways I'd need to check first. Because the field is private, no other class should reference it, though I'll run a quick search to confirm that. Behaviour must stay identical, so an existing or new test should still show that repeated start calls keep the first timestamp and that a start after a load or a failure records a fresh one.